The generated Room implementation for the customer-service database refers to connection, auto-migration spec and migration types whose names (n3.b_2, j3.a_2, j3.b_2) are unclear. These signatures do not line up with what Room's open delegate and database base class declare, so the database probably cannot be built or opened, even in memory. That blocks any test that saves a chat question and its streamed answer and then reloads them. The class should use Room's and androidx.sqlite's own types, so that its overrides match and the database opens, validates its schema and tracks changes as intended.

CustomerServiceDatabase_Impl sets up a RoomOpenDelegate at version 6 and overrides its lifecycle hooks: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each hook takes a parameter typed n3.b_2. The bodies pass that parameter straight into androidx.sqlite.SQLite.execSQL, internalInitInvalidationTracker and androidx.room.util.DBUtil.dropFtsSyncTriggers. All three are Room or androidx.sqlite APIs that expect a SQLiteConnection. The outer class also overrides getRequiredAutoMigrationSpecs and getAutoMigrations, and both of those signatures use j3.a_2 and j3.b_2. It is unclear what those names refer to. They do not read as the types the base classes declare.

The root cause is a type mismatch. An override only binds when its parameter and return types match the declaration. With these names in place, the hooks probably fail to override anything, or fail to compile. In either case, Room.inMemoryDatabaseBuilder cannot produce a working CustomerServiceDatabase. The fix is to give the hooks androidx.sqlite.SQLiteConnection, give the spec set androidx.room.migration.AutoMigrationSpec, and give the migration list androidx.room.migration.Migration. That includes the Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> parameter of getAutoMigrations. Both methods still return empty collections, because the comment says this database declares no automatic migrations.

The file already fully qualifies androidx.sqlite.SQLite at each execSQL call, so I could spell the new types out inline the same way. Instead I am adding imports for SQLiteConnection, AutoMigrationSpec and Migration. These types repeat across seven hook signatures and several generic declarations, and inline qualification would make those lines much harder to read. The execSQL calls can stay as they are. Another option is to keep the odd names and point them at the real types somehow, but that leaves the signatures unreadable and adds indirection that nothing needs. Using the library types directly is simpler.

There are some edge cases to watch. The generics have to match exactly: Set<Class<? extends AutoMigrationSpec>>, a HashSet with the same type argument, and List<Migration> backed by ArrayList<Migration>. Otherwise the override fails again. The hook bodies themselves do not change. onOpen still calls internalInitInvalidationTracker, and without that call observers on messages are never notified. onPreMigrate still drops the FTS sync triggers. onValidateSchema is still tied to the CREATE statement: the defaults 'NONE' for feedback_status, 0 for server_msg_id and '' for email must stay identical in both places. The identity hashes passed to RoomOpenDelegate are left untouched, since the schema itself is not changing.

The same problem also appears in MessageDao_Impl. There, the insert and update adapters' bind methods, and every __connection.prepare result, are typed d_2 from app.sqlite. Those need to become androidx.sqlite.SQLiteStatement, with the import switched to match, so the DAO compiles against the same connection API that the database now uses. It would be worth searching the rest of the project for any other generated file that uses these unclear type names. That still needs a look.

A test should show that the database really opens and round-trips data. The plan is a Robolectric test that builds an in-memory CustomerServiceDatabase and wires its messageDao into MessageRepositoryImpl. The ChatClient points at a local HTTP server that streams an id of 42 followed by "Hello" and " world". The test sends "Hi" through AssistantViewModel, waits until sending ends with two messages, and then checks the streamed answer's content, its server message id of 42 and its SUCCESS status. It then opens a fresh view model on the same repository and confirms that both messages load back. That last step exercises insert, query, onOpen and schema validation all together.